The NewPipe fallback resolver still builds its result in an outdated shape (a DASH URI, an audio language, video-only formats, an accompanying audio URL and a live flag) that no longer matches the stream data the player consumes. It should return the same unified stream data as the other resolvers, with title, uploader, channel, duration, view count and thumbnail filled in, so that playback works the same whichever source resolves the video.

Right now NewPipeSource fetches a StreamInfo, picks the highest-bitrate audio stream, and builds StreamData using fields named dashUri, audioLang, videoOnlyFormats, accompanyingAudio and isLive, where isLive is worked out through StreamType. StreamData now carries title, uploaderName, channelId, durationSec, viewCount, description, thumbnailUrl, tracks, bestAudioUrl, lowAudioUrl, bestVideoUrl, related (now a list of Video), streamUserAgent, resolvedBy and adaptive (now a list of AdaptiveFormat). So this constructor call no longer fits. I'll map info.name, uploaderName, duration, viewCount and the first thumbnail straight across, and put the resolved uri in bestVideoUrl. The video-only streams go into adaptive, and the top-bitrate audio goes into bestAudioUrl. The live flag has no matching field, so it goes, along with the StreamType import.

NewPipe gives no channel id directly, so I take whatever follows the last '/' in uploaderUrl. If that URL is empty or ends in a slash, the id comes out empty, which is worth watching. The fields I can't fill cheaply (description, tracks, lowAudioUrl, related, streamUserAgent) stay null or empty. toStreamOption() probably needs to return AdaptiveFormat now, and that still needs a look. A test should feed in a StreamInfo and check the metadata mapping, the channelId extraction, bestAudioUrl choosing the highest bitrate, and that only VIDEO_ONLY itags end up in adaptive.